The content provider query helper is exposed under the unclear name `query4`, and every caller across the codebase uses it. We want the calls to go through a plainly named query method so the call sites read clearly and stay consistent. Query behaviour must not change.

Right now ContactsCache calls ContentProviderHelper.query4 in two places. One loads the ego account's users with the sort clause. The other pages through users for an account, excluding type 4 with "type!=?". The arguments are context, URI, account id, projection, selection, selection args and sort. The name `query4` says nothing about what the method does. TimeLineManager, ConversationListModel, TribeAtMessageManager, MessageConverter and MessageList call it with the same argument order.

My plan is to point every caller at ContentProviderHelper.query and leave the arguments, sort strings and "limit" suffixes exactly as they are. I still need to check that `query` exists in ContentProviderHelper with this seven-argument signature and that it does what `query4` did. Otherwise the rename quietly changes behaviour. Any remaining `query4` callers must be switched over as well. A test should confirm that the paged, type-filtered user query returns the same rows in the same order as before.